When the editor copies a caption, the copy should look exactly like the original: the same text colour, the same rotation, and the same position on screen. Nothing checks this today, so a change to how captions are copied could quietly drop the style, and users would see their duplicated caption lose its colour or turn. I want this behaviour covered by a test.

CaptionObject already has copy(), which the editor uses to duplicate a caption, plus apply(), which builds the CaptionLiteObject list that actually gets rendered. The existing tests in CaptionObjectTest cover the rendered bitmap's config and that it is not recycled, but not whether a copy carries over its style. I'm not changing production code here. I'm adding a unit test that builds a realistic caption and checks what its copy renders. For that I need a real frame image: a 200×100 ARGB_8888 PNG written to the app cache dir. I also set the parent size to 720×1280, call setFrameArray with the existing SHOW and TEXT constants, set the text, set the colour to Color.RED, give it a timeline range of 1 to 3 seconds, and rotate it by 30.6.

Then I copy it, call apply(false) on the copy, and assert three things. The copy's text colour is still red. The first subtitle's angle is -31, which pins both the rounding of the fractional turn and the sign the rendered angle uses. The show rect is centred at 0.5 on both axes within 0.01, so the copy renders where the original would, centred in the normalised parent. Checking the rendered CaptionLiteObject, not just the copy's fields, is what makes this catch a copy that forgets state apply() depends on. The test also needs the android.graphics.Color import.